On the "form" page, when the soft keyboard opens and shrinks the visible area, the field the user is typing in (for example the email field) can end up hidden below the keyboard. The focused field should stay in view. We need an automated check that pins this down so a change to the form's scroll container cannot quietly bring the problem back.

The form page hosts its fields inside an MMDScrollView, which is probably a ScrollView subclass. A stock ScrollView, when its size shrinks, scrolls the focused descendant back into view, but only if that descendant was visible before the resize. A custom subclass could lose this if it overrides size or layout handling without calling super, so that still needs a look. Rather than only reading the class, I want a test on the real page that fails if the behaviour goes away. No production code needs to change for the test itself.

In the test I open the "form" page and take the "email" field. I walk up its parents until I reach the MMDScrollView. I focus the field and convert its drawing rect into the scroll view's coordinates. The first assertion is that the field starts fully visible, because otherwise the scroll-into-view rule does not apply and a failure would mean nothing. To stand in for the keyboard, I re-layout the scroll view so its height equals the field's top. That puts the whole field below the new bottom edge. The scroll view must then respond with a scrollY above zero.